The recycler adapter's item-click callback is an interface called `g.a_2` whose single method is `a`. Every click listener in the app implements it, so the code is hard to read. The callback and its method should get descriptive names, applied the same way in every listener, with no change in behavior.

This listener implements `g.a_2`, imported from `com.hwangjr.a.a.recycler`. Its method `a(View, Object, int)` casts the item to `CommentReply` and forwards the view, item and position to `holder.postCommentEvent`. Its `create` factory is typed as `g.a_2`. Several sibling listeners reference the same callback as `com.hwangjr.a.a.c.g.a_2` instead, so the package path is inconsistent too.

I'm renaming the callback at its source: it becomes `BaseRecyclerAdapter.OnItemClickListener`, with the method `onItemClick`. I'm not adding an alias or an adapter wrapper over the old name, because the old name would keep leaking into the codebase. Every implementer carries `@Override`, so the adapter class, the interface and all implementers must change together. That covers the quiz, lecture, recharge, ranking, information, account and bbs-detail listeners, and whatever adapter code probably calls `a` still needs a look. The forwarding and the cast stay as they are: a non-`CommentReply` item still throws, and null passes through. A test should check that clicking an item delivers the same view, `CommentReply` and position to `postCommentEvent` through `onItemClick`.